Many Robolectric tests need to wait until some asynchronous condition holds. Examples are the player pausing, a lyric view filling its lines, a progress dialog closing, or a notification appearing. Today that polling helper lives on the play-page test utilities (PlayPages). Tests that have nothing to do with play pages, such as the floating-lyric, queue and mini-player tests, still have to depend on it, and at least one test keeps its own hand-written idle-and-sleep loop. The waiting behaviour should come from one general place that any test can use without reaching into play-page helpers.

In this sync test, every wait goes through PlayPages.until with a condition lambda. It waits on the mini lyric view reaching three lines, on wall-clock time passing one second, on the cover drawable turning into a red bitmap, and on the syncing progress dialog closing. PlayPages also supplies unrelated page actions such as PlayPages.menu, and across the test suite the same until call is used by the floating-lyric, notification-permission and mini-player tests. QueueAdapterTest still has its own loop that idles the main looper and sleeps between checks. Polling is a device-level concern, not a play-page one. That is why it is leaking into places where it doesn't belong.

I am moving the wait into a general test helper, com.app.em.Device, with until taking the same kind of condition. Each call site only needs the new import and Device.until in place of PlayPages.until; the lambdas stay exactly as they are. The other option would be to keep until on PlayPages and have the unrelated tests import it. I reject that because the coupling is the very thing I want gone. In this file PlayPages stays in use for menu, so only the until calls change. In FloatingLyricPermissionTest and FloatingLyricLockTest the PlayPages import goes away entirely. The QueueAdapterTest loop folds into Device.until(() -> player.getCurrentIndex() == 2). That loop had a bounded attempt count and idled the main looper each round. Device.until probably needs to do both: keep idling so Robolectric main-thread work runs, and give up eventually instead of hanging. I still need to check its bound against the loop's limit.

Once moved, the old until on PlayPages probably has no callers left. I need to check whether other tests still use it before deleting it. No new assertions are needed here. The tests themselves pin down the behaviour, as long as each condition is still reached and the following asserts still pass.